Sync has two problems. When the sync can't start, a registered listener is never told, so callers that wait for completion hang. A location whose icon name doesn't match a known custom type throws and aborts the sync. Both cases should end cleanly.

In SyncService, the start path opens dataSourceJourneys and calls syncUsedLocations() only when its condition holds. Otherwise it falls through silently, and any listener waiting for onSyncFinished never hears back. I'll add an else branch that reports SYNC_FAILED when a listener exists and then clears the listener, so it isn't called again later. Clearing it also matches how a finished sync probably leaves the service reusable, though I still need to check that the success path resets listener the same way.

When location data arrives, l.customType comes from CustomType.valueOf on the upper-cased icon string. An unknown icon, perhaps from a newer server or a typo, throws IllegalArgumentException and stops processing midway. A small try/catch that falls back to null reuses the existing "no custom type" meaning instead of adding a lookup helper. Tests should cover an unknown icon saving with a null type, and a failed start calling the listener exactly once with SYNC_FAILED.